In the expression pager, tapping or long-pressing the last cell of a page for the third expression type (type 3) deletes input instead of selecting the expression there, whenever the delete button is visible. For type 3 that cell holds a real expression, so users can't pick it. It should behave like any other expression cell.

Both the item click listener and the item long-click listener treat position rowsPerPage - 1 as the delete cell whenever deleteButtonVisible is true. They call clickListener.clickDeleteButton() and return early. The existing comment even says this applies "even for type 3", but for expressionType 3 the last cell is an expression, not a delete slot. So a type 3 tap on that cell fires a delete and the expression can't be chosen. The fix is to add an expressionType check of 3 != expressionType to both conditions, so type 3 falls through to normal expression handling. I'll also correct the comment.

I could instead force deleteButtonVisible false for type 3. That flag probably also controls whether the delete button shows elsewhere, though, so guarding at the click sites is narrower. Both listeners need the same guard, or a long press would still delete. A test should confirm two things. First, for type 3 the last cell's click and long click select the expression and never call clickDeleteButton. Second, for other types with the button visible, the last cell still deletes.